The small dispatch callback for service status and team-leader pricing no longer fits the models it feeds. The status broadcaster, the team-leader UI state and the price item have new shapes. The price item's old field names also misdescribe their data: a product's duration in days goes into a user-count field. The dispatcher should build correct, clearly named values against the current models, with behaviour unchanged.

Right now case 0 casts the value to ServiceState and hands the broadcaster a ServiceStateTransform built with the status and a constant 4. Case 1 builds a TeamLeaderPriceItem whose fields are planId, maxDeviceCount and maxUserCount, fed from productId, deviceLimitPerMember and durationDays. So a duration lands in something called a user count, which is misleading. It then copies the UI state through selectedPurchaseRegion and selectedPrice and calls isPurchasable() as a function. The broadcaster now probably takes a lambda applied to each callback, and the state, price item and selection have been reworked. So this dispatcher has to follow. Keeping the transform wrapper would mean a class that exists only to forward one call. Passing a lambda that calls onServiceStatusChanged with the status ordinal says the same thing directly. I should check that the ordinal is what listeners expect.

For pricing I keep each field's meaning and only align the names: productId, deviceLimitPerMember, durationDays, and on the state selection and currentPrice. isPurchasable becomes a property read. The rules stay as they are. There is no summary without a selection or an amount, and canCreateGroup needs isLeader, a non-null selection and a purchasable selection. The comment about the null price should use the new field name. The last branch, which forwards to VPNService.protect, stays as it is. Tests should pin down three things: a status change reaches every callback with the right ordinal, the price item carries the matching product values with zero defaults, and canCreateGroup is false for each failing condition.